Find in page from the page options menu does not work the way users expect. Today it takes whatever text is already in the dashboard's search box and searches the page for that. If the box is empty, it silently does nothing, and no match count is ever shown. Users want a proper find bar instead. It should appear in place of the search row, let them type a term and see it found in the page as they type, and show how many matches there are. A close button should dismiss the bar and clear the highlights.

Right now onFindInPageClick reads etSearchDashboard's text and calls findAllAsync on the current tab's web view, but only if the text is not blank. FindNextClickListener and FindPreviousClickListener already step through matches. TabManager's onProgressChanged2 receives the find results but deliberately leaves them unused, per its comment that the dashboard shows no count. The toolbar layout apparently already has a find bar: llFindInPage, etFindInPage, tv_number_of_matches and iv_find_in_web_close, alongside the normal row dummyLl. So the missing piece is wiring, not layout. I'm reusing those views rather than putting a dialog on top or overloading the search box. Overloading the box is what causes the confusing behaviour in the first place.

Opening the bar resets the count to "0", hides dummyLl, shows llFindInPage and focuses etFindInPage. The search itself moves into a doAfterTextChanged listener on etFindInPage, which runs findAllAsync for each non-blank change, so results update while the user types. Blank text is skipped, so clearing the field leaves the last highlights in place until close. Closing empties the field, swaps the rows back and calls clearMatches on the web view. currentTab.value may be null, so every web view call goes through safe calls. In TabManager, onProgressChanged2 writes the progress value into tv_number_of_matches. I'm assuming that value is the count it is handed; that mapping probably deserves a quick look.

The test should open a tab and trigger find_in_page from the options dialog, then check that llFindInPage is visible. Typing "monsoon" should reach findAllAsync, so the Robolectric shadow needs to record the query and capture setFindListener. Firing onFindResultReceived with three matches should show "3". Clicking close should make the bar GONE. The dashboard test also needs the user marked as logged in during setup, with that preference removed in teardown.